The recharge banner styles no longer build cleanly against the shared banner base, and each one invents its own names for the same inputs. Style 4 reads a width ratio and an "extra" value that the base does not provide. Its corner-radius and product-name calls also do not match the types they are called on. I want every banner style to take its ratio, entry source and current chapter from one common setup. A recharge started from a banner should then carry the chapter being read, so the purchase is tied to the right book.

Style 4 binds its model in a few steps. It picks colours and corner radii for the outer layout and the price pill depending on `model.showStyle`. It sizes `awardBouns` and `totalCoins` to the screen width minus 58dp when `widthRatio` is 1f, or 76dp otherwise. On click it fills a recharge info object and calls `RechargeUtils.recharge`, passing the source (or "cz" when empty) and then `extra`. The problem is that `widthRatio` and `extra` are names this class relies on but the base class does not define. The sibling styles have the same problem with their own names: `scale`, `entrance`, `discountInfo`, `position`.

I'm fixing the cause in `BaseRechargeBanner` rather than patching each style. The base already has `ratio` and `label`. I'm adding `bannerStyle`, `source`, `chapterInfo` and `bookId`, plus one setup method the pager calls before binding, which derives `bookId` from the chapter. Another option is to keep a separate field in each style under its current name. That would leave four ways to spell one concept and four places to forget to set it. With one entry point on the base, every style reads the same fields.

In Style 4 that means the width check reads `ratio`, and the recharge call passes `chapterInfo` in the slot where `extra` was. The 58/76dp rule and the 1080px at density 3 example in the comment stay as they are; only the variable name in the comment changes. `source` keeps its existing empty check with the "cz" fallback, and it now resolves to the base field. The click still logs action "2" after the recharge call.

Two smaller mismatches need the same pass. `setCornerRadius` is called with the int literals 6 and 4. The shape builder probably expects a float now, so these become 6f and 4f in Style 4, and 6f in Style 1. The product name is assigned through Kotlin property syntax, `name = model.discountPrice`. It is unclear why that no longer resolves; probably the recharge info class has a `setName` with no matching getter Kotlin can pair it with. Calling `setName(model.discountPrice)` directly avoids depending on that. The null-safe `rechargeMoneyInfo?.` chain stays.

Styles 1 and 3 need the matching edits: `scale` becomes `ratio`, `entrance` becomes `source`, and `discountInfo` and `position` become `chapterInfo`. Whatever pager creates these banners has to call the new setup method, or `chapterInfo` and `source` stay null. With a null source, the recharge falls back to "cz". I still need to check what `RechargeUtils.recharge` does with a null chapter. `bookId` is only sent as "bid" when it is non-empty, so a null chapter simply drops it.

For tests, I'd bind Style 4 after setup with a ratio of 1f and of some other value. The first should give a 58dp margin on the text widths and the second 76dp. A click should reach `RechargeUtils.recharge` with the given chapter and source, and with "cz" when the source is empty. The name set on the recharge info should equal `model.discountPrice`. Both `showStyle` branches should still apply their radii without error.